The news screen's method that rebuilds the list after a fetch is named with a typo ("refrash"), which makes it hard to find and looks sloppy in a public method. It should be spelled "refresh", with behavior unchanged, so the code reads correctly.

In ZiXunActivity, once the news request task finishes with TaskResult.OK, the callback calls refrashNewsListData(). That method, when newsData is non-null, builds a NewsListAdapter and sets it on pulllistView. The misspelling is the only problem. Searching for "refresh" won't find it, and it sits awkwardly beside refreshableView and finishRefreshing. I'm renaming the method to refreshNewsListData and updating its one call in the task callback. I'm not keeping a deprecated alias under the old name, because that would leave the typo in place for a purely cosmetic fix.

The method is public, so other callers elsewhere in the project would stop compiling. As far as I know no other code file references it, but I still want a quick search to confirm that. Behavior stays the same: the null check on newsData and the adapter setup are untouched. A test has little to pin down beyond the build compiling and a successful fetch still filling the list.